Code that reads entries from a document's aux sheet uses two different helpers for the same lookup, getAuxObject in some places and getCellObject in others. The bullet dialog should use the one shared accessor so every aux-sheet read goes through a single path.

Today PGBulletDialog reads the bullet cell object at slot 52 with ElementUtil.getAuxObject and reads each level from slot 53 + i the same way. The level is cloned so that applyFontNames works on a copy. Other callers fetch from the same aux sheet with getCellObject. Several other classes are being moved to ElementUtil.getObject: WpEditSelectionHandler for slot 49, PasteLinkHandler for slot 90, PStyle for slot 50, and SSShapeObjectManager for slot 49. This dialog should match them. I will swap only the accessor name and keep the casts, indices, clone and the single-level branch exactly as they are.

Whether getObject returns exactly what getAuxObject returns, including null for an empty slot, still needs a look. The dialog casts the result and calls isSingleLevel on the cell object with no null check, so any difference would show up there first. A test should open the dialog for a multi-level list and for a single-level list. It should check that each level is read from the right slot and that the object held in the aux sheet keeps its font names after applyFontNames runs on the clone.